On the change-PIN screen, typing into the PIN and confirm-PIN fields can trigger the same validation logic more than once after the user leaves the screen and comes back. Each return seems to stack another set of text listeners. The fields should react exactly once per edit however often the screen is stopped and restarted. Several other input screens need the same fix.

Right now ChangePinFragment attaches an anonymous TextWatcher to inputPin's EditText and another to inputPinConfirm's EditText. I believe this setup runs each time the fragment starts, though I still need to confirm that. Nothing ever detaches the watchers, and because they are anonymous, nothing holds a reference that could be used to detach them. Every stop/start cycle therefore adds another pair to the same views. Each keystroke then runs the checks several times, and the old watchers keep the fragment reachable through the views.

The simplest fix is to keep each watcher in a field when I register it, pinWatcher and pinConfirmWatcher, and remove both in a new onStop override after calling super. I could instead move registration into a one-time view setup, but sibling fragments already attach click listeners on start and clear them in onStop. Pairing the watchers the same way keeps the lifecycle consistent. ResetPinFragment, MerchantPaymentFragment, MeroTvPaymentConfirmFragment, NetTVFragment, OffNetCashOutFragment and the other PIN/OTP screens need the same treatment.

On each start the field is overwritten with a new watcher, which is fine because the previous one was already removed in onStop. removeTextChangedListener should ignore a watcher that is not registered, so an early or repeated stop should be harmless. A test should cycle the fragment through stop and start several times, type once, and assert that the watcher logic runs exactly once. It should also check that edits made while the fragment is stopped trigger nothing.